CalendarEvent implements the day-view library's event interface through the opaque type a_2 and the unclear accessors a, b and d. A reader cannot tell which method returns the start, the end or the colour. It should use the library's real interface and method names, matching the day activity and click callback.

Today CalendarEvent implements a_2 from c.k.a.a.l. Its overrides are a() returning startDate, b() returning priority and d() returning endDate. The class comment has to spell out that mapping. The real contract is the calendardayview IEvent interface, whose methods are getStartTime, getColor and getEndTime. I am switching the import and the implements clause to IEvent and renaming the three overrides to those names. The bodies stay exactly as they are, and priority is still what the colour accessor returns. I am also rewording the comment to name the real accessors. Keeping a_2 and only adding a comment would leave the confusion in place.

This only compiles if the rest of the code moves to the library names at the same time. Company_Calendar_Day_Activity needs to hold an ArrayList<IEvent>. CalendarDayCallback needs to implement EventView.OnEventClickListener. Any other place that still calls a(), b() or d() on these events needs a look. A test should check that each of getStartTime, getEndTime and getColor returns startDate, endDate and priority respectively.